Asking the injector for an assisted provider class, such as the friend-list and recycler-view adapter providers, currently throws a "No binding" ProvisioningException. These providers have no static factory. Class-based lookups of them should return a working provider so views that inject them can be built.

Today the class-based lookup in FbInjectorImpl reflects on a static factory method and invokes it. If that method is missing, the NoSuchMethodException is swallowed and control falls straight to throwing ProvisioningException("No binding for ..."). Assisted providers have no such factory, so any member injector asking for one by class fails. The new injectMembers helpers in HScrollFriendListItemView and HScrollRecyclerView obtain their adapter providers through getOnDemandAssistedProviderForStaticDi instead, but other callers may still reach this path by class.

I keep the factory path first so classes that do have a factory behave exactly as before. Only after it fails do I check whether cls is assignable to AssistedProviderWithInjector or ProviderWithInjector, and if so hand off to getOnDemandAssistedProviderForStaticDi. Other reflective failures still throw as they do now, and unrelated classes still get the "No binding" error. A test should check that an assisted provider class resolves to a usable provider, and that a plain class without a factory still throws.